The tabbed category screen reads its data from ContentIndex through names that do not say what they hold. The message ids are called horoscope ids, the title and colour resources are called sign, mood and love ids, and the second and third tab sizes are called extra and other ids. The activity also stores tab sizes in fields named as ids. This makes the lookup hard to follow and easy to wire up wrongly. Please give these values names that match what they are. Tab building, tab restore and tab saving must behave exactly as they do today.

Right now `onCreate` reads the "msg" extra and walks every entry of `ContentIndex.INSTANCE.getHoroscopeIds()`. On a match it takes the title resource from `getSignIds()`, the colour from `getMoodIds()` and the dark colour from `getLoveIds()`. It takes three tab titles through `getString(...intValue())`, and three numbers from `getCategorySizes()`, `getExtraIds()` and `getOtherIds()`, which it keeps in `tab1Id`, `tab2Id` and `tab3Id`. It also builds `prefKey` as "tab0" plus the index. Those three numbers then go to the `newInstance` factories of the item list fragments. Only the first array calls them what they are, sizes. The others say nothing, and the activity fields call all three ids.

The arrays are indexed in parallel, so a wrong name easily leads to pulling the wrong array. I will rename the accessors on ContentIndex to match their contents: `getMsgIds`, `getTitleIds`, `getColorIds`, `getDarkColorIds`, `getSecondTabSizes` and `getThirdTabSizes`. `getCategorySizes` and the `getFirstTexts` / `getSecondTexts` / `getThirdTexts` names are already clear and stay. In the activity the fields become `tab1Size`, `tab2Size` and `tab3Size`. The loop variables `k` and `v` become `index` and `i`, and the comment about parallel arrays now names the msg ids. The `.intValue()` calls go away. The text accessors probably return primitive ints after the change, or at least unbox cleanly.

The rename alone would leave the noisy parts around `viewPager`. The pager is copied into a local, checked with `Objects.requireNonNull`, then used. I will call `this.viewPager` directly in `onCreate` and in `onBackPressed`. If the pager were ever null, the call would still throw a NullPointerException, only from the method call instead of from the check, so failure behaviour is effectively the same. `Objects` is still needed for the check on `extras`. I will also drop the chained `int currentTab = this.selectedTab = ...` assignment in `onBackPressed`. It becomes a plain assignment to `selectedTab`, then `putPreference` with that field, which is the same value.

Some things must not move. The third-tab condition on the id list keeps the same ids. `super.onBackPressed()` still runs before the save. The tab is restored only when the stored preference is non-zero. When no msg id matches, the titles stay empty, the resources stay 0 and `prefKey` stays "". The `prefKey` format is unchanged, so tabs already saved on devices are still found. Launching without extras still throws at the `extras` check.

Outside this class, ContentIndex needs the renamed accessors, and if the text arrays change type, those declarations change too. Any other caller of the old names, such as other tab activities or adapters, probably reads the same arrays and still needs a look so the build does not break. The fragment factories take the same int as before, so their signatures probably need no change, though the parameter names there may deserve the same fix.

A test should pin down the lookup. For a known msg id it should check the title and colour resources, the three tab titles, the sizes handed to each fragment factory, and the `prefKey` for that index. It should check that an id in the third-tab list gets three pages and other ids get two. It should also check that a saved non-zero tab is restored as the current item, and that pressing back stores the pager's current item under the same key.